Several listener and lifecycle overrides in this fragment, and in its sibling fragments, use meaningless parameter names like arg0, arg2 and p. This makes click and receiver handlers hard to read and review. They should use the conventional Android names, with behaviour left unchanged.

In GameFragment3 the broadcast receiver's onReceive takes (Context arg0, Intent intent) and only calls onRefresh(mListView). onItemClick takes (arg0, arg1, arg2, arg3) and reads the adapter item at arg2-1. The minus one matches the offset used in onScroll, where the list's first row is not an adapter item. Nothing is broken. The generic names just hide which argument is the position. I will rename them to the framework's own names: context and intent for onReceive, and parent, view, position and id for onItemClick. The arithmetic stays exactly as it is. Bodies that never read a parameter are unaffected.

This is a pure rename, so the key thing is consistency. Every use inside the body has to switch to the new name, or it won't compile. The same cleanup applies across GameFragment, GameFragment2 and GameFragment4, MyMatchFragment, LiveFragment and MatchFragment, where onCreateView and the ViewPager callbacks get inflater, container, savedInstanceState, state, position and so on. Probably no new test is needed. The existing item-click behaviour, which maps the click position minus one to the bean, should still hold.